Several fields and parameters in the fragments have names that no longer match what they hold. A BadgeManager is called `preferenceStore`, an ActDisplayHelper is called `dataManager`, and a count is named like an id. This misleads anyone reading or changing the badge code. The names should describe what each thing is, and any casts made unnecessary by that cleanup should go, with no change in behaviour.

In BadgesFragment the constructor builds BadgeListAdapter from the inherited `preferenceStore`. `filterBadges` calls `preferenceStore.getProgressForList(...).blockingGet()`. Both go to the BadgeManager that BaseFragment takes from the app component, so the name hides what the object does. BaseFragment and BaseDialogFragment are where these fields are declared, and I am renaming them to `badgeManager` and `displayHelper`. Every subclass use has to follow, which is why this fragment changes along with ActOverviewFragment and probably other subclasses I still need to grep for. Keeping the old names with forwarding aliases would leave the confusion in place, so I am doing a plain rename.

While in `loadBadges` I am also dropping the explicit `(Function<List<BadgeDao.ActDetail>, List>)` cast on the `filterBadges` method reference. That lets me remove the `Function` and `BadgeDao` imports. `filterBadges` takes and returns a raw `List`, so I expect `map(this::filterBadges)` to infer cleanly, but I need to confirm it compiles. `getDetailsByActId` emits `List<BadgeDao.ActDetail>`, and the raw parameter should accept that without ambiguity.

One edge case to keep in mind: the adapter is built in the constructor from an inherited field. This only works because field initializers run before the subclass constructor body, and the rename does not change that. Nothing should change at runtime. A test should check that the badge list still loads and filters by the current `actId`, and that the adapter receives the same BadgeManager instance as before.